The shared Robolectric test helpers are not enough for the new splash, home and drawer tests. The helper that returns the next started activity idles the main looper once and fails at once if nothing has started yet, so work that finishes later makes it flaky. The home screen asks for storage permission on launch, and the test path to home never grants it. Drawer tests also need the screen's animations to settle before they check whether the drawer is open. The helpers should wait reliably, start home with the permission granted, and let animations finish.

Right now `nextIntent` calls `ShadowLooper.idleMainLooper()` once, reads `getNextStartedActivity()` and asserts that it is not null. `next` does the same job a different way. It polls with `idleUntil`, assigning into a one-element array inside the lambda, then checks the class and builds the activity. There are two copies of the "wait for the started intent" logic, and only the one in `next` tolerates work that finishes late.

I'll make `nextIntent` the single waiting path and have `next` call it. Inside the `idleUntil` predicate I'll use `peekNextStartedActivity()` so the check does not consume the intent. Only after the wait succeeds do I call `getNextStartedActivity()`, so the intent is taken exactly once. I prefer this to the array-capture trick because it keeps the predicate free of side effects. A timeout in `idleUntil` then shows up the same way for both callers. Because `idleUntil` throws `InterruptedException`, `nextIntent` must declare it too. Callers of `nextIntent` probably need to be checked for that signature change. The `assertNotNull` import goes away once nothing uses it.

For `home()`, the home screen asks for storage permission. Before building the splash I grant both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application's shadow, so the flow behaves as if the user accepted. That means importing `Manifest` and `RuntimeEnvironment`.

The drawer tests open the drawer and then check `isDrawerOpen`. Idling the looper alone probably does not advance a slide animation that is driven by draw passes. So I'm adding `frames(activity)`, which advances the main looper 16 ms at a time for 60 steps and draws the decor view into a bitmap-backed canvas each step, roughly a second of display frames. The bitmap size comes from the decor view's width and height, which should be laid out after `setup()`. `frames` uses `View`, `Canvas`, `Bitmap` and `TimeUnit`, so I still need to check those imports are present. A test of this should pin down that a drawer entry opens its screen with the drawer closed afterwards. The promo entry is the exception: it should leave the drawer open. It should also check that `next` still rejects an unexpected activity class.